The face-detection progress update cancels any running progress animation separately in both the "progress went down" and "progress went up" branches. I want this duplication removed without changing behaviour: a decrease still applies at once, and an increase still animates over 300 ms from the current value.

Right now the handler computes the percentage `p` from `index` and `total`, then compares it with `roundMask.getProgress()`. If `p` is lower, it cancels `progressAnimator` when one exists and sets the progress directly. Otherwise it does the same null-checked cancel, then builds a new `ValueAnimator` from the current progress to `p` with a 300 ms duration. The cancel is identical in both branches and runs on every path, so I can do it once before the comparison. That reads more simply and keeps the branches from drifting apart. The existing comment still describes the behaviour correctly.

The one ordering change is that the cancel now runs before `getProgress()` is read for the comparison. A plain `ValueAnimator.cancel()` doesn't fire further update callbacks, so the progress value probably stays the same. Still, I need to check whether any end or cancel listener touches `roundMask`. The equal case, `p` equal to the current progress, still takes the animate branch.

A test should check three things. A lower value is set immediately and stops a running animation. A higher value animates from the current progress. When `index` is at least `total`, the result is 100.